The Hibernate proxy source for OrganizationInvitationEntity does not compile. Each proxied accessor, the field read/write hooks, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer all call the interceptor dispatcher directly. The dispatcher declares Throwable, but none of these methods declare it, and they cannot without breaking their signatures. The proxy should compile while keeping every public signature as it is. Whatever the interceptor throws should still reach the caller unchanged and unwrapped, the same way the generated proxy behaves at runtime. The sibling proxy sources have the same problem and need the same result.

Right now every forwarding method in OrganizationInvitationEntity$HibernateProxy calls InterceptorDispatcher.intercept. Each call passes `this`, the static Method handle for the call, the argument array, a stub value and the $$_hibernate_interceptor field. The result is cast to the declared return type. For the boolean and int methods it is also unboxed, which is why those pass false or 0 as the stub. The dispatcher declares Throwable. A method such as getId(), setEmail(String) or $$_hibernate_read_createdAt() has no throws clause, so javac rejects every one of these calls. clone() only declares CloneNotSupportedException, and that doesn't cover Throwable either. Bytecode doesn't care about checked exceptions, so the runtime proxy works. Java source has to spell out that the exception is allowed through.

One fix is to wrap each call in try/catch and send the Throwable to the existing rethrow helper at the bottom of the class. That helper already uses the generic `throws T` trick to throw a checked exception without declaring it. It would work, but it adds a try/catch block to roughly forty methods and makes each one harder to read. I'd rather add one private static generic `intercept` helper with the same parameters as the dispatcher. It calls InterceptorDispatcher.intercept, catches Throwable and rethrows it as (T). That method declares `throws T`, and at each call site T is inferred as an unchecked type. The call sites then only change from InterceptorDispatcher.intercept to plain intercept. The casts, the stub values and the argument arrays stay exactly as they are.

Inside the helper I'll use fully qualified names for the dispatcher, the Interceptor type and java.lang.reflect.Method. That way the helper compiles no matter how the file's imports are written. The unqualified `intercept` name must resolve to this helper and nothing else. I still need to check that OrganizationInvitationEntity, or anything above it, doesn't declare an `intercept` method that could become an overload or be hidden by this one.

On behaviour: the stub value and the interceptor field are forwarded untouched, so when the interceptor is still null, the dispatcher does exactly what it did before. The helper adds no wrapping, so a checked exception from the interceptor reaches the caller as the same object. It is not turned into a RuntimeException or an UndeclaredThrowableException. That includes clone(), where a CloneNotSupportedException keeps its type. Void setters ignore the helper's Object result, as they ignored the dispatcher's before. Unboxing still relies on the stub being non-null, and nothing about that changes.

The other proxy sources share the problem. OutboxEntryEntity, ClusterEventEntity and IssuedVerifiableCredentialEntity all get their direct dispatcher calls swapped for the same local intercept helper. Two of them also import ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher and declare the interceptor field with the `$` form. Those are not valid source names for nested types, so they move to the dotted form. The remaining proxies need the same review. Each one needs its own private copy of the helper, unless a shared one turns out to be reachable.

For tests, the first requirement is simply that these proxy sources compile. After that, I want a test with a stub interceptor that throws a checked exception from one intercepted call. It should assert that the caller catches that exact instance. It should also check that getters return what the interceptor returns, that int and boolean methods unbox correctly, and that setters pass their single argument inside the array along with the matching Method handle.